When the community main screen goes away, the pending news and recommended-community request keeps running and can still update a view that no longer exists. The create-community status check also crashes if the server returns an empty body. Both need fixing so the screen stays stable.

The load path starts an Rx chain with Rx.just(page). It flatMaps into recommendNews and then into the community request, and ends in a subscriber that calls resetUI and onLoadDataEnd. Nothing holds the subscription it returns, so the view can't cancel it when it tears down, and the callbacks may run afterward. The base class probably has an add(...) that collects subscriptions and clears them on detach; I need to confirm that. Wrapping the whole chain in add(...) ties it to the view's lifecycle without changing the ordering or caching. I prefer this over manual unsubscribe fields, because those would duplicate what the base already offers.

Separately, onSucceed in the CreateCommunityRealm subscriber does bean!!, which throws on a null body. I'd fall back to a default CreateCommunityRealm(). The status computation then sees empty values and takes its "any other status" branch, giving 0. I should confirm that CreateCommunityRealm has a no-arg constructor. A test should cover two things: detaching the view mid-request must not invoke onLoadDataEnd, and a null bean must yield 0 instead of crashing.